Several UI tests each lay out a RecyclerView by hand so they can reach a row: they measure and lay it out, then fetch the view holder. The copies drift, and one uses a shorter height than the rest. Tests should share one way to get a shown row.

Today WebBridgeTest and WorkWebTest each carry a private static row(RecyclerView, int). It measures the list at 1080 by 4000 with EXACTLY specs, calls layout(0, 0, 1080, 4000), and returns the itemView from findViewHolderForAdapterPosition. AccountSecurityTest does the same inline but with a height of 2400. WorkbenchHomeTest does it inside a waitUntil lambda and then reads holders directly. Without that layout pass the holders probably don't exist yet, so the lookup returns null. I'm moving it into AppTestBase as a protected static laidOutRow, since these test classes probably all descend from it. One height of 4000 makes sure enough rows get bound.

Each call measures and lays out again. That costs little, and it picks up adapter changes between reads, which matters in WorkbenchHomeTest's polling. That condition checks the item count before it asks for row 0, so a still-empty list should not reach the lookup. I'll drop the two private copies and WorkWebTest's View import, which is unused now. Then I'll switch the callers. The existing assertions on row text and checkbox state already pin down the behavior.